The app-start test walks from screen to screen by following each activity's next started intent. When a screen asks for a runtime permission, the walk gets stuck: the next "activity" is really the system permission prompt, and the app never moves on. The test should behave like a user who grants whatever the screen requests, then carry on to the screen the app actually opens next.

Right now the loop in AppStart builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and takes shadowOf(activity).getNextStartedActivity() as the next step. When the activity calls requestPermissions, Robolectric records that as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. No real dialog exists, so onRequestPermissionsResult never fires, and the walk either ends up holding the permission intent or fails to reach the screen that should follow.

I want to answer the request where it happens, inside the same iteration. When the next intent carries that action, I read getLastRequestedPermission() from the shadow activity. I grant those permissions on the application's shadow so that later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with the same request code and a fresh int array, which is all zeros and therefore all PERMISSION_GRANTED. After idling the looper again, I read the next started intent once more. I am not adding a general retry loop; a screen that asks a second time in a row would still stop the walk, which is acceptable for now. A test should confirm that a screen requesting permissions hands off to its next activity instead of ending on the permission intent.